In MainActivity, the field that tracks which bottom tab is selected is named as if it held a fragment name, but it holds an integer tab position (1 home, 2 favorite, 3 store, 4 brand, 5 me). Its own doc comment has to warn "despite the name". That misleads anyone who reads the logout check or the analytics page tracking. Please give it an accurate name so the code says what it means. Behaviour, tab switching and the analytics events must stay exactly the same.

The private int field currentFragmentName starts at 1. addFragment assigns it the tab position, and getCurrentFragmentName switches on it to produce the analytics page name, for example "首页" for case 1. The resume path checks whether it equals 5 so that a logged-out user is moved off the "me" tab to home. The value is always a position, never a name. That is why the Javadoc opens with "Despite the name". It also sits awkwardly next to a method called getCurrentFragmentName, which really does return a name.

I'll rename the field to currentTabPosition. The comment can then describe the field plainly and drop the disclaimer. I'm keeping getCurrentFragmentName as it is, because it does return a page name, so its name already fits. Changing the field's type to an enum would be tidier, but it reaches further than this cleanup needs. The stray "positon" parameter spelling and the old trailing Chinese comment can stay untouched, since they don't cause the confusion here.

Every reference has to move with the field. That means the declaration, the == 5 check in the session-token branch, the switch in getCurrentFragmentName, the assignment in addFragment, and the addFragment Javadoc that mentions the field by name. The field is private, so nothing outside the class should break, but I'll still search the project for the old name in comments. No behaviour changes. The onPageEnd call still goes out under the old position before the assignment, and onPageStart under the new one. A check should confirm that switching tabs still pairs each start with an end, and that resuming logged out on tab 5 returns to home.